Several local variables in the notification helper have misleading or inconsistent names, which makes the alert and notification code harder to read and review. The value that records whether an alert is sensitive or normal is called as if it chose between an alert and a notification. The intent that opens the advanced safeguard screen, the one that opens settings, and the one that opens the OS integrity screen have names that do not say what they open, and one breaks the lower-camel-case convention. Rename these locals so each says what it holds, with no change in behaviour.

In the alert-sending loop, after marking an entry as sent, the code picks an integer and passes it to StorageUtils.insertAlert. It is set to 3 when the entry is sensitive and 1 otherwise, and the comment above it already says 3 marks a sensitive alert and 1 a normal one. The variable is named isAlertOrNotif, though. That reads like a boolean, or like a choice between an alert and a notification, and neither is what it holds. It is the alert type written into storage, so I will call it alertType. That matches the comment and what insertAlert receives.

In the method that builds the multi-activity PendingIntent there are three intents: cardIntent, setIntent and trackerIntent. setIntent targets AdvancedSafeguardActivity. "set" could mean settings or a setter, and the class has a real settings intent further down, so the name invites confusion. I will rename it advancedIntent, in line with the other two names, which follow their target screen.

In the method that opens SettingsActivity, the Intent is named StorageIntent, with a capital first letter, and the PendingIntent built from it is storageIntent. Two names that differ only by case, one of them capitalised like a type, are easy to misread. "Storage" also does not describe a settings screen. I will rename the Intent to settingsIntent. I am leaving the PendingIntent name storageIntent alone. It is a separate identifier, and renaming it would mean touching every later use in that builder method. I do not need that to remove the case clash, and I would rather keep the change small. It may be worth a follow-up look.

The integrity notification has the same pattern. biDeIntent is the Intent for BlackBerryOsIntegritySafeguardActivity, and bideIntent is the PendingIntent, differing only in case. I will rename the Intent to integrityIntent and keep bideIntent for the PendingIntent, for the same reason as above.

There are no edge cases in the usual sense, because nothing observable changes. The values 3 and 1, the arguments to insertAlert, the order of the intents in the getActivities array, the request codes (nextRequestCode() and the literal 0), and the flags (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and 0) all stay as they are. Every renamed identifier is a method-local variable. That means no other file can refer to them, and each one must be updated at every use inside its own method. I need to check that no shadowing or duplicate-name clash appears in those scopes, for example an existing local already called alertType or settingsIntent in the same method. Compiling catches any use I miss.

There is no new behaviour for a test to cover. The right check is that the project still compiles. If tests exist around alert insertion, they should still pass and still see type 3 for sensitive entries and type 1 for normal ones. If there is a test on the PendingIntent built for the tracker flow, it should still see three intents in the order card, advanced safeguard, tracker.